The image request builder that our request manager hands out is written against a library surface whose class and method names are unclear: single letters like g, a, E, F_2, J, K and L. Several of its overrides also reach into the parent's fields to store listeners, the model and the transition instead of calling the parent. That makes the builder hard to read and review, and fragile whenever the image library changes. It should sit on Glide's public builder API under Glide's own names, behave as it does today, and still return our builder type from every chained call.

Right now ImageRequestBuilder extends g and overrides a long list of methods with unclear names. Several of them do more than pass through. E keeps the listener list L itself: it ignores null, creates the list on the first real listener, and appends repeats. J, K and L each write the model field K and set N, so the last load wins. N stores the transition through Objects.requireNonNull with "Argument must not be null" and clears M. On the options side, f_4 returns clone(), z routes a transformation through A(transformation, true), and b sends options through super.F_2. Every other override calls super and casts the result back to ImageRequestBuilder.

The problem is mostly readability and coupling. Field writes like this.K = uri or this.L.add(...) only work while the parent's private layout stays exactly as assumed, and nobody can tell what p, n or y mean without digging. ImageRequestManager and ImageOptions are being moved to RequestManager and RequestOptions in the same pass, and the manager's as() builds an ImageRequestBuilder from Glide and RequestManager. So the builder's constructor and base class have to change to RequestBuilder, or the manager won't compile.

Instead of copying each hand-written body into the new names, I'll let RequestBuilder do the work and keep only the covariant return. addListener, the three load overloads and transition each become a call to super with a cast to ImageRequestBuilder<TranscodeType>. The documented behaviour should still hold: a null listener is ignored, a repeated listener is added again, the three loads share one model so the last call wins, and a null transition throws NullPointerException. I'll keep the comments saying that, but word them around the public method names, not L, K, N or M. The same goes for transform: I'll call super.transform rather than copy the A(..., true) route, since super.transform applies the transformation as required. The special b override becomes unnecessary, because apply already goes through super.apply. The f_4 copy override goes away too. Each remaining override maps by its parameter types: p and n to optionalFitCenter and optionalCenterInside, r to override, t to priority, D to useAnimationPool, x to signature, s to placeholder, g to decode, h to diskCacheStrategy, i to downsample, m to optionalCenterCrop, y to skipMemoryCache, w to a generic set.

The edge cases are in the generics. set becomes <Y> set(Option<Y>, Y), which is stricter than the old w(m_2, Object), so callers passing a mismatched value will now fail to compile. That is worth a look. transform is typed as Transformation<Bitmap>, which needs the Bitmap import. Several overrides keep raw casts to ImageRequestBuilder. Those are unchecked, but they hold up because super returns this builder or a clone of it, and the manager's as() always building this class is what makes the cast in asBitmap valid.

Outside this class, ImageOptions has to extend RequestOptions with matching names and take BaseRequestOptions in applyOptions. ImageRequestManager has to override as, asBitmap, asDrawable, load(String) and setRequestOptions. Other callers that used the letter names probably need updating too, and I should search the project for them before calling this done.

Tests should pin down the behaviour that used to be hand-coded. Adding a null listener does nothing, and adding the same listener twice registers it twice. Calling load with a Uri, then a String, leaves the String as the model. transition(null) throws NullPointerException. transform, apply, set and the other options calls all return an ImageRequestBuilder, and asBitmap and asDrawable on the manager do as well. One more check covers setRequestOptions: options that are not ImageOptions reach super as an ImageOptions.